StudentWeeklyAttendanceViewModel still depends on oddly named helpers: an ErrorLogger from package c6, a CompositeDisposable and addTo from unclear packages, and terse calls like n() and d(). Its sibling view models are moving to the standard RxJava, RxKotlin and LiveData APIs and the shared logging.ErrorLogger. This one should match them, so it is readable, builds against the same libraries, and keeps its behaviour.

Today the view model posts refresh events and attendance results through a one-letter n() on its MutableLiveData fields. It clears subscriptions in onCleared with d() on a CompositeDisposable imported from u3. It reports failures through c6.ErrorLogger.logError, and adds each subscription to the container with an addTo from app.util. The same request, success and error flow should stay as it is. Only the names behind it should become the real library calls: setValue on LiveData, clear() on io.reactivex.disposables.CompositeDisposable, RxKotlin's addTo, and logging.ErrorLogger.log, which the other attendance and survey view models are adopting in the same sweep. Matching them, rather than keeping local wrappers, keeps the code in one style. Other callers of the old c6 and u3 names still need a look before those names go away.

I use clear() and not dispose() because it ends the live subscriptions, and that is all onCleared needs. setValue has to run on the main thread. The repository's subscribe callbacks probably arrive there already, but I should confirm how studentWeeklyAttendance is scheduled before relying on it. A test should check three things: a successful fetch sets a success Resource, a failing fetch both logs the throwable and sets an error Resource, and onCleared disposes the pending subscription.